In the PayPal flow of the order payment screen, each attempt leaves its Braintree listener attached. A later attempt can then fire earlier handlers as well, producing duplicate loading changes, dialogs or payment handling. Each attempt's outcome should be handled exactly once.

The fragment builds an anonymous listener for the Braintree fragment that implements nonce-created, cancel and error callbacks. Each callback posts work to the main looper with a delay: it processes a PayPalAccountNonce, or it hides loading and shows the PAYPAL_PAYMENT_FAIL_DIALOG_TYPE dialog. Nothing ever detaches the listener from mBraintreeFragment. Starting PayPal a second time probably registers a new listener next to the old one, so one outcome reaches every handler still attached and the dialogs and payment work run more than once.

I remove the listener at the start of each terminal callback with mBraintreeFragment?.removeListener(this). That way every attempt cleans up after itself no matter how it ends. I considered clearing every listener before registering a new one, but that could take away listeners the fragment does not own. The safe call covers a null mBraintreeFragment. A test should run two attempts in a row and check that the second outcome shows exactly one dialog and starts payment only once.